The Firebase sign-in helpers (email sign-up, email sign-in, password reset, and the Facebook credential sign-in) no longer build against the project's current libraries. They import the old support-library NonNull annotation and refer to Play services task and listener types through short, unclear names such as g and c, with calls like a(), b() and e() that don't match the public Tasks API. The code should compile against AndroidX and the standard Google Play services Tasks API. Callers must see the same callbacks, messages and null-callback tolerance as before.

Right now each helper calls a FirebaseAuth method, casts the result to g, and calls a() with an anonymous c<AuthResult> (or c<Void> for the password reset). Inside onComplete it checks task.b() to decide success. On failure it passes task.e().getMessage() to callBack.signFailed. In the password-reset helper the result of task.b() is just discarded. The NonNull annotation comes from android.support.annotation. Those single-letter types and methods don't line up with the published Tasks classes, and the support annotation clashes with an AndroidX build, so these helpers are what stop the build.

From how the code uses them, the mapping is clear. g is the task type, so it becomes Task. c is the completion listener with onComplete, so it becomes OnCompleteListener. a() attaches that listener, so it becomes addOnCompleteListener. b() is the success check, so it becomes isSuccessful. e() yields the failure cause, so it becomes getException. NonNull moves to androidx.annotation. The Firebase methods probably already return a typed Task, so I could drop the cast entirely. I'm keeping the cast, now to Task, so this stays a pure API rename and control flow is untouched. A raw Task cast may bring an unchecked warning, which I can live with for now. The null checks on callBack stay in place, so a null callback is still tolerated despite @NonNull. The password-reset helper still ignores its outcome.

The same rename has to happen in FacebookSignIn, which uses the identical g/c pattern around signInWithCredential. Other files in the firebase package probably follow the same pattern, and I'll search for any remaining imports of com.google.android.gms.a or android.support.annotation. The build configuration still needs a look to confirm that the AndroidX annotation artifact and the Play services tasks dependency are on the classpath. Without them the new imports won't resolve.

Edge cases are the ones the old code already had. On failure, getException() is expected to be non-null. If it ever returned null, getMessage() would throw, exactly as e() would have, so behaviour is unchanged. A test should mock a successful Task and check that signSuccessed fires. A second mock should fail the Task with an exception carrying a known message and check that signFailed receives that exact message. A third check should confirm that a null callback causes no crash on either path. For findBackPassword, completion should run without calling anything else.